The consumer classes in this package still route `andThen` through the `Consumer$_CC` helper in the `j$.util.function` backport package. `CleanupConsumer` is one of them, and several classes also import `j$.time` or `j$.util` types. That keeps a dependency on a separate backport library even though the code already implements the platform `java.util.function.Consumer`. I want these classes to rely only on the standard library. Chaining with `andThen` must behave exactly as the platform interface defines it, so the extra library is no longer needed to build or run this code.

Right now `CleanupConsumer.andThen` switches on `this.kind`, with cases 0 through 19 plus a default. Every branch returns `Consumer$_CC.$default$andThen(this, consumer)`. The class implements `java.util.function.Consumer`, yet its chaining behaviour comes from a static helper in the `j$` backport package, and the only reason that import exists is this method. Sibling classes such as `UsageRowConsumer`, `MapEntryConsumer`, `DialogDismisser`, `ItemAdder`, `ProtoFieldSetter` and `BuilderFieldSetter` follow the same pattern. `TaggedConsumer` spells out the fully qualified name.

Since the class implements `Consumer` directly, `Consumer.super.andThen(consumer)` is legal here and calls the interface's own default method. That is the behaviour the platform defines, and it makes the helper pointless. I could collapse the twenty-one identical branches into one return. I'm keeping the switch for now because it leaves the method's shape and control flow unchanged, and it matches how the sibling classes are being handled. Trimming it is a separate cleanup. Writing my own lambda that composes the two calls would also work, but it duplicates library behaviour that the interface already provides.

One edge case needs attention. The platform default calls `Objects.requireNonNull` on its argument, so a null `after` throws `NullPointerException` at the point `andThen` is called. I believe the helper did the same, but that still needs a look. The classes use raw `Consumer`, so the return type stays a raw `Consumer` and no cast is required. Across the other files, `j$.time.LocalTime`, `Instant`, `Duration` and `j$.util.Optional` switch to their `java.time` and `java.util` counterparts. After that, the build configuration probably no longer needs the backport dependency, and I still need to check whether anything else references `j$` or relies on library desugaring for those APIs on the minimum supported runtime.

A test should build a `CleanupConsumer` for a couple of different `kind` values and chain a recording consumer with `andThen`. It should then assert that, for one input, this consumer's `accept` runs first and the recorder receives the same argument. A second check should confirm that passing null to `andThen` throws `NullPointerException`.